In the Room type converters, the converters for ApiWidgetMenu and InnerData use names like `listType` and a parameter called `list`, even though both types are single objects and not lists. This misleads readers into thinking they handle collections. Rename them so each name says what it holds. Behaviour must not change.

The converters for ApiWidgetMenu and InnerData serialize a single object with Gson and read it back through a TypeToken of that class. They were probably copied from list converters, so the local token is still called `listType` and the `to…` parameter is still called `list`. The comment inside fromApiWidgetMenu already says ApiWidgetMenu is a single object rather than a list, and the names contradict it. I'll rename the token to `menuType` and `dataType`, and the parameters to `menu` and `data`.

I'm only renaming a local variable and a parameter, so outside the file only a Kotlin caller passing the parameter by name could depend on these names. Room matches converters by type, not by name. The TypeToken targets, the null handling through `?.let`, and the Gson calls all stay as they are. I'm not changing the TypeToken to a plain class lookup, because that would be a behavioural edit that doesn't belong in a naming cleanup. A round-trip test for each type would confirm output is unchanged, including a null input mapping to null.